The address search screen sometimes shows the wrong list. Results for an earlier query can arrive late and replace those for the current text. The saved-locations list can also reappear over search results while the user is still typing. The screen should always reflect what is currently typed.

Today the search chain uses flatMap to call searchInteractor.searchWithCache, so every request stays live. A slow response for an older query can land after a newer one and overwrite it. Changing it to switchMap drops the previous inner search when new text arrives, so only the latest query's results reach the UI. The distinctUntilChanged and logging steps before it stay as they are.

The empty-query branch filters queryText for empty values first and then joins that with a combineLatest of addedLocationsList, addedLocationsSource and locationRepository.permissionStatus via combineWith. It probably keeps the last empty query as its latest value. Any later change to locations, source or permission then rebuilds the saved list even though the user has typed something since, and that clobbers the search results. I plan to put queryText into the same combineLatest, build the Quadruple in its combiner, and filter on the current query being empty. That way the check uses the live text.

A test should cover two things. First, a late result for an old query must not replace the current one. Second, a location or permission change while a non-empty query is active must not post the saved list, but it must still do so once the query is empty again.